When a successful-trade event arrives without a current balance, SuccessfulTradeActivity still writes that missing value into the logged-in user's expendable money, wiping the stored balance. It should keep the existing balance unless the event carries a new one, as the refuel payment success screen already does.

Right now initView casts the extra to SuccessfulTradeEntity, sets the title from getStatusText, and always calls setExpendableMoney with tradeEvent.getCurrentMoney(). The comment there says this on purpose: unlike RefuelPaySuccessfulActivity, the balance is stored even when null. So any trade whose result lacks a balance overwrites the login entity's expendable money with null. Other screens that read it then probably show nothing or fail. The cause is simply the missing null check. RefuelPaySuccessfulActivity already guards this, so matching it is the consistent choice.

I'll wrap the setter in a getCurrentMoney() != null check and rewrite the comment to point to the shared behaviour. Posting the event to EventBus stays unconditional, so RefuelPayActivity and SelfServiceActivity still close either way. This check covers only a null balance, not a zero one. A test should confirm that an event with a null balance leaves the prior expendable money unchanged, and that a non-null balance still replaces it.